The SDK helper class has piled up small readability problems that make it harder to maintain. API-level checks use bare numbers instead of the platform's named version codes. Several expressions are redundant, such as a ternary that only yields true or false, `String.valueOf` wrapped around values that are already strings, and a floor-and-cast around integer division. There are unneeded copies of final parameters and throwaway names like `bmpp`, `reqq` and `localInputStream`. I want this tidied so the intent reads clearly, with no change at all in what the sharing, environment-check and battery code does.

This is a behavior-preserving cleanup, so every edit has to be one whose result I can verify is identical. The developer-settings check in the dev/mixed branch compares `Build.VERSION.SDK_INT` against 17 and 16. Those are exactly `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN`. Using the constants says why the branch switches between `Settings.Global` and `Settings.Secure`, and the comparison values stay the same.

Next come the expressions that do nothing. In the `which su` helper, `in.readLine() != null ? true : false` is just the boolean comparison, so I return the comparison directly. For the WeChat transaction, `String.valueOf(...)` wraps a ternary whose two branches are already strings, an empty string or `"img"` plus the timestamp. `String.valueOf` on a non-null String returns that same string, so dropping it changes nothing. The Alipay transactions concatenate `"WebShare"` or `"ImageShare"` with `String.valueOf(System.currentTimeMillis())`. Concatenating a long yields the same text, so the wrapper goes there too.

The battery method returns `(int)Math.floor(level * 100 / scale)`. Both operands are ints, so the division is already integer division. `Math.floor` on that value is a no-op apart from widening to double, and the cast narrows it back. Returning `level * 100 / scale` directly gives the same result for every input, including negative ones, because the int division happens before the floor call either way. Whatever happens when `scale` is zero is also unchanged, since that division runs in both forms.

In `sdkFeed`, `param2` is a copy of `param` made only so the anonymous `Runnable` can capture it. `param` is already declared `final`, so the inner class can read it directly. I remove the copy and parse `new JSONObject(param)`.

The renames are purely local. `localInputStream` becomes `inputStream` in the asset-loading fallback. `bmpp` becomes `compressedBmp` in both the WeChat thumbnail path and the image-share path that builds an `SGImageObject`. `localSGImageObject` becomes `imageObject`. `reqq` becomes `req` in both DingTalk branches. The `req` rename needs a careful look. The WeChat method already has a `req` variable, so before using that name in the DingTalk method I have to check its scope has no other `req`, parameter or local. A clash there would either fail to compile or shadow something. The same goes for `inputStream` and `imageObject` in their enclosing blocks. Each new name also has to be updated at every use, for example the `SGImageObject` constructor argument and the `bmpToByteArray` call. None of these identifiers leave their methods, and nothing outside this class is touched.

There is no new behavior to test, so the goal is to confirm nothing moved. The class should compile with no name clashes. The WeChat and Alipay transaction strings should keep their prefix-plus-timestamp form, and the WeChat one should be empty when `shareType` is 1. The battery percentage should match the old formula for sample level and scale pairs, such as 50 of 100 and 7 of 9 rounding down. `sdkFeed` should parse the JSON it is given the same way as before. A quick manual run of each share path on a device would catch any rename I missed at a use site.